Composable and callback classes such as ComposableWrapper implement a project-local two-argument callable interface, t62, whose single method is n. Code that expects Kotlin's standard two-argument function type cannot take them directly and needs adapters. Wanted: these classes and the slots they hold should be ordinary Kotlin two-argument functions, invoked the standard way, and behave exactly as they do now.

Today ComposableWrapper implements t62. It stores three t62 slots (firstSlot, secondSlot, thirdSlot) next to the stop helper, content, shapes, motion spec, colour values and flags. Its n(obj, obj2) switches on variant to replay the render call with the given g82. In composableLambda the block is a t62, so it has to be wrapped in a Function2 that calls block.n. I am moving the whole family to kotlin.jvm.functions.Function2 in one pass: the wrapper, the lambda classes, SuspendAction and Pipeline.call. I am not adding yet another adapter, because t62 and Function2 have the same shape and keeping both just adds conversions at each call site.

For this class, it means implementing Function2<Object, Object, Object>, renaming n to invoke and keeping @Override, and changing the three slot fields and the constructor parameters to Function2. The body of invoke does not change. Every caller that builds a ComposableWrapper now has to pass Function2 values. Every place that calls n on one of these objects, or on the slots, has to call invoke instead. That still needs a project-wide search, since anything left typed as t62 will not compile or will not match the interface. A test should check that invoking a wrapper for each variant renders the same thing as before, and that the slots are still called with the composer and changed flags.